In the 我的 tab's 编辑信息 dialog, a member who has no bank card on file should still be able to save their profile. Today the path for such members is neither covered nor pinned down, and it probably fails: saving an address alone, or changing 姓名 and 手机, may not reach the member record. I want a member like 李四 to be able to save an address by itself, and then a new name and phone that land in real_name and mobile. Profile edits must not depend on having bank details, and this should be guarded against regressions.

The route tests log in through the launcher's login screen with `openMine`. That helper types the fixed account 13800000001 and password member123, opens the main screen, folds the member home, taps 我的, and waits for K7Q2A before running the block. Every test therefore runs as member 10001, who has a bank card. The existing save test checks only that 10001's address is stored, that the 资料已保存 toast appears and that the dialog closes. Nothing exercises a member without bank details, and nothing checks that 姓名 and 手机 are written back. The server-side save probably treats bank fields as required or as the gate for the whole update, and the fix for that lives outside this test class and still needs a look.

To reach the no-bank-card case I need a second member. I don't want to copy the login flow, so `openMine` should take the account, password and the invite code to wait for, with defaults equal to today's values. The existing tests then read exactly as before. For 李四 that means 13800000002, member234 and B8R3C. Waiting on the code is still a sound sign that the right member's 我的 tab has loaded.

The new test does two saves in order. The first replaces only the 地址 field and expects `member.address` to change and the toast to appear, which shows that a save with no bank data goes through. The second replaces 姓名 and 手机 and expects `realName` and `mobile` on the stored member. I match fields with `hasSetTextAction() and hasText(...)` so the label text of other nodes isn't picked up. I also read the member object from `server.store` once and poll it, assuming the store updates that instance in place. If it returns copies, I'd need to re-fetch it inside the wait.

The store is probably shared across tests in the class, and the team test locates 李四 by name and phone. So the test has to put realName and mobile back to 李四 and 13800000002 at the end, or test order would decide whether that one passes. The address isn't restored. That seems fine as long as no other test reads 10002's address, which is worth checking. What the test should fix in place: a member without bank details can save a partial profile, and name and mobile edits persist.